The table row node class carries a name, PlayerSprite, that has nothing to do with what it represents: a row in the document's table tree. Readers of the RTF writer, the content builder and the cell writer are misled by it. The row type should have a name that says it is a table row, and that name should be used everywhere the type is referenced, with no change in behaviour.

In CellWriter the currentRow field holds the row being built. takeRow closes an open cell when state is 3, throws if the state does not allow ending a row, sets state to 1, clears currentRow and returns the row. All of that is typed as PlayerSprite, a name that hides its role. The same type turns up in RtfDocumentVisitor's writeTableLookFlags and visitZ7Pre/Post, in ContentBuilder's appendAndPush and casts, in ShapeStyleResolver2, ContentControlFiller, TableStyles and NodeVisitor4. I am renaming the type to RowNode rather than adding a wrapper or alias, because a second name would leave the confusing one in place.

This is a type-only change. In CellWriter I change the field, the return type of takeRow and the local, and I leave takeRow's state handling and the clearing of the field alone. Every other reference in the project still needs a look, including casts and the visitor method names such as visitPlayerSpritePre, which I am leaving as they are for now. A test should confirm that takeRow returns the same row object once and then null, and that it still throws in the wrong state.